Several client classes refer to types by their full package path inline, for example the tech-toast manager, toast, Minecraft, EditBox, List, Map and Math. This clutters the code and makes it hard to read. Callers should use short names with normal imports, and runtime behaviour must stay exactly the same.

In ClientInputHandler, the client tick handler already uses IslandNotificationManager through an import. Right next to it, though, it calls TechToastManager.tick() with the full pl.bririra.tbcore.dimensions.neoforge.client.notification path. The same pattern shows up in ClientPayloadHandler, in ClientHudRegistry (net.minecraft.client.Minecraft) and in IslandScreen (java.util.List, java.util.Map, java.lang.Math, EditBox, OpenIslandGuiPayload). Nothing is broken. These are leftover qualified references that make the code noisier and hide which types a file depends on.

The fix here is to add an import for TechToastManager next to IslandNotificationManager's and use the short name at the call site. The call stays in the same place: after IslandNotificationManager.tick() and inside the player/connection null check. I need to check that no other class with the simple name TechToastManager is imported in this file, since a clash would force the qualified form again. The other files each need matching imports, probably including Minecraft, List, Map and EditBox where they aren't already present. No test is really needed. A clean compile and toasts that still tick and appear in game confirm the change.